In the main menu scene, the method behind menu entry 4 and grid row 4 is called startBattle, and its comments talk about a "battle popup". It does not start a battle. It opens the exit popup. The background setup also has a confusing "0 +" in an offset calculation. Names and comments should match what the code does so the menu is easier to read, with no change in behaviour.

Today, case 4 of the menu handler and row 4 in onCellEvent both call the private startBattle. That method sets busy, builds a BattleStartPopup centred at GameUtil.halfMax, and removes the button group. The popup re-adds the group when it closes. In onCellEvent, row 4 works as a toggle: if nothing is busy it opens the popup, otherwise it calls popup.dismiss(). None of that starts a battle, so the name and the "battle popup" comments mislead. I'm renaming the method to showExitPopup and rewording both comments to say "exit popup".

Because the method is private, its only callers are inside this class, and both must switch to the new name. I'm leaving the BattleStartPopup class name alone here. Renaming it would reach into other files, so whether its name fits still needs a separate look. The busy flag keeps its meaning. Whether the popup resets busy on close, so the row-4 toggle keeps working, is worth confirming while I'm here.

In the scrolling background, "offsetX = 0 + bitmap.getWidth()" is just the bitmap width. Dropping the "0 +" leaves the second ScrollingImage one width to the right, as before, and the following increment is unchanged.

This fits the wider naming cleanup going on elsewhere. A test should pin down that behaviour is identical: tapping row 4 opens the popup, tapping it again dismisses it, the buttons come back afterwards, and the background tiles sit at the same x positions.